When a dump is loaded into a fresh server, entries of plug-in types that a driver's data migrator exported are re-imported through that migrator alone. The migrator's new entry replaces the dumped object, so its dumped key, name, access and children are lost. Those should be kept, with the migrator still supplying the entry's values.

Today loadNode asks MigratedEntry.load for one of NONE, LATER or IMPORTED. LATER defers the node, and both LATER and IMPORTED return early. So once the migrator's importConfig has created its own entry under the parent, the dumped node is never stored. The key, name, access and child entries in the dump are dropped in favour of whatever the migrator builds. The migrator knows the values but not the rest of the object's identity.

I'll split the two jobs. MigratedEntry.waits keeps the deferral decision, so deferredNodes still gets the node while the drivers aren't loaded. Then MigratedEntry.load(lls, node, t) runs the import and hands back the PropertySet of the entry the migrator created, and deletes that entry again. loadNode then stores the object as dumped, except that the "ps"/"propertyset" part goes through MigratedEntry.values so the migrated values reach the stored property set. When no migrator is installed or it imports nothing, the dumped set must stay as is. The test should dump plug-in entries, blank one address in the dump so only the migrator's text can supply it, load into a fresh server, and check that the names survive and the addresses come back.